In the table metadata class, the row-height insert and delete methods take a bare one-letter parameter `r`. That is hard to read next to the column counterparts. Rename it to a descriptive name so callers and readers can tell at a glance that it is a row index. Behaviour must not change.

Today deleteRowHeight(int r) returns false when r is at or beyond the size of rowHeightList. Otherwise it removes the entry at r and returns true. Its comment notes that a negative r is not handled there. insertRowHeight(int r) adds an Int at position r, holding Math.round(defaultRowHeight). I want the parameter named rowIndex in both methods. The guard, the comment and the list calls then read plainly. Because the deletion comment grows longer, I'll wrap it onto two lines.

This is purely a rename of a method parameter. Call sites pass arguments by position, so nothing else in the project needs to change. I'm deliberately not adding a negative-index check or other behaviour change. The existing comment documents that limitation, and I keep it apart from the rename and wrapping. Any existing tests for insert and delete should pass unchanged: out-of-range delete returns false, and insert uses the default height.